The landing controllers' bindLayout takes a LayoutInflater that none of them seem to need. Every implementer is forced to accept it and pass it along. The signature should take only the root view and a non-null context, and the landing behaviour should stay the same.

Right now AdvCampaignLandingController.bindLayout(View, Context, LayoutInflater) passes all three arguments to BasePromoLandingController.bindLayout and then sets the root click listener and the banner. The base class looks up the close button by getCloseButtonId(). In what I can see, the inflater is only ever forwarded, never used, so it is dead weight in the signature. I'm shrinking the signature in the base class and in this subclass together, because the @Override has to match. I'm also marking context @NonNull, since the landing code is written as if it is always present. This file then loses its LayoutInflater import. The base class also has a handleMessage override that only calls super, so I'm dropping it along with its now-unused Message import.

It still needs a look whether BaseDialogController declares bindLayout with the inflater. If it does, that declaration must change too, and so must every other implementer and call site across the dialog controllers. Otherwise this method no longer overrides anything and won't compile. The ordering comment still holds: super runs first, so the close button is configured before the click listener and banner. A test should check that a tap on the root fires the promo listener, or sets null when no listener was given. It should also check that the close button is still wired up.